The scan-record parser in Utils walks BLE advertising data with a cursor variable named `advertisedData`. The name suggests it holds payload bytes, not an index. Readers keep misreading the slicing offsets, such as the +2, +4, +6 and +12 arithmetic, as operations on data rather than positions. The cursor should get a name that says it is the start offset of the current AD structure, so the loop and the slices read clearly. Parsing behaviour, return values and the logged output must stay exactly as they are today.

Right now the method copies `scanRecord` into `scanRecordCopy` and walks it with an int cursor called `advertisedData`. The cursor starts at 0 and the loop runs while it is below `scanRecordCopy.length - 2`. On each pass it reads the length byte as unsigned and stops on zero. It then reads the type byte at the next position. For type 9 it slices the name bytes. For service data of length 11 it takes bytes +4 to +12, and for length 5 it takes bytes +4 to +6. It then moves on by `length + 2`. The logic is sound, but the name `advertisedData` reads like a byte array of payload. Expressions like `advertisedData + 4` look like arithmetic on data rather than offsets from the start of a structure. That is the only problem I am fixing.

I'm calling it `fieldStart`. It pairs with the existing `fieldLength` and `fieldName`, and it says exactly what the value is: the index of the length byte of the current AD structure. I considered `offset` or `index`. Either would work, but `fieldStart` makes the relative slice offsets read naturally: +2 skips the length and type bytes, and +4 also skips the 2-byte UUID, which the existing comments already describe. I'm also not touching the odd mix where bytes are read from `scanRecordCopy` but sliced from `scanRecord`. The comment notes both hold the same bytes. Changing which array is sliced is a separate decision, and mixing it into a rename would make the change harder to review.

The rename must be complete. That covers the declaration, the loop condition, the `fieldLength` and `fieldName` reads, the three `copyOfRange` calls, and the increment at the bottom of the loop. A single missed occurrence would fail to compile, so the compiler catches any partial rename. The variable is local, so nothing outside the method depends on the name and no other file needs editing. I also want the comments to stay accurate. The one about advancing past the length byte, type byte and payload still matches.

Since behaviour is meant to be identical, tests should pin down current outputs rather than new ones. Useful cases are a record with a length-11 service-data structure, one with a length-5 structure, a record containing a type-9 name followed by service data, and one that starts with a zero length byte, which should return null. Comparing the JSON produced before and after the rename for these inputs confirms that the cursor arithmetic is unchanged.